The board helpers take an argument called formId, but the value they use is the parent form row's "_id", which goes into the "masterid" column. The child tables also have a real "formid" column in the forms table, so the name misleads anyone reading or calling insertBoard, deleteBoard or getBoard. The parameters should be named for what they are, the master row id. Behaviour must stay exactly the same.

Right now insertBoard writes its long argument into "masterid". deleteBoard and getBoard build a where clause of the form masterid equals that argument. Everywhere but getTriggerOnMoment this value is called formId. The callers in FormDbUtils read it from the cursor's "_id" column, while the forms table has its own separate "formid" column. So the name points at the wrong column. The getForm comment even has to warn that the lookup is by "_id" despite the parameter name. I'll rename the parameter to masterId in all three board methods and in their where clauses and values.put call, and do the same in TimePatternDbUtils, TriggerDbUtils and the FormDbUtils call sites, so every helper speaks one vocabulary. Once the name stops lying, that warning in the getForm comment can be dropped.

This is purely a rename. deleteBoard still skips the database for ids of zero or below and reports zero rows. getBoard still has no range check and returns null when nothing matches. insertBoard still lets exceptions reach the caller. I'm not changing any of those edges, and I'm not adding a range check to getBoard, because that would change behaviour. Java parameter names are not part of the call contract, so callers only need a look for readability. A test should confirm that a board inserted under some master id is returned by getBoard with that id. It should also confirm that deleteBoard removes one row for a positive id and returns zero for an id of zero.